GraphItemBuilder no longer builds, because the IR and layout models were renamed around it. Edges now say which ends carry an arrowhead through an arrow kind of none, start, end or both, replacing the old direction enum. The laid-out diagram exposes its edge routes and cluster boxes under new names, and the straight route kind is now called polyline. The builder needs to follow these names so that graph diagrams render their edges, arrowheads and cluster boxes exactly as before.

GraphItemBuilder reads three model types that have been reworked. It builds a lookup of routes keyed by endpoint pairs from `layout.edges`. It draws cluster boxes from `layout.groupBoxes`. When no route is found it falls back to `RouteKind.Straight`. It picks head and tail arrowheads by testing `edge.direction` against `EdgeDirection.FORWARD`, `BACK` and `BOTH`. Every one of these names has changed. `LaidOutDiagram` now exposes `edgeLayouts` and `clusterBoxes`. `RouteKind` now has `Polyline` and `Spline`. `EdgeDirection` has become `ArrowKind` with `NONE`, `START`, `END` and `BOTH`, and `Edge.direction` is now `Edge.arrow`.

I am doing a straight rename here, not changing behaviour. FORWARD becomes END, which gives the head arrow. BACK becomes START, which gives the tail arrow. BOTH stays BOTH, and NONE still gets neither arrow. The default changes from `EdgeDirection.FORWARD` to `ArrowKind.END`, so edges that don't set it still get a head only. For routes, Polyline keeps the old description of straight segments, so the fallback stays the same. I swap the import of `ir.EdgeDirection` for `ir.ArrowKind`. I also keep skipping edges whose kind is `EdgeKind.SPLINE`, exactly as now.

One difference to keep in mind: `GraphConfig.direction` is now a `PortDirection`, not a string. This builder doesn't appear to read it, but any other callers of the old names probably need checking. A test should cover all four arrow kinds, checking that head and tail are right for each. It should also check that a cluster with an entry in `clusterBoxes` still gets its box, and that an edge with no routed layout falls back to a polyline.